When two age picker dialogs exist at the same time, the first one can act on the wrong picker. Its Done button reports the second dialog's picker and that picker's min and max ages. Its spinner setup can also insert the wheels next to, and hide, a view in the other dialog. Each dialog should always report its own picker's values and lay out only its own views. The public static reference to the most recent picker must keep working for callers that still read it.

Right now AgePickerDialog keeps its picker only in the public static field mAgePicker. The field's own comment says it refers to the most recently constructed dialog's picker. Everything inside the dialog reads that static. That includes the Done button's click handler, which passes mAgePicker, getMinAge() and getMaxAge() to mOnAgeSetListner. It also includes the spinner setup, which gets the picker's parent, inserts the spinners at the picker's index and sets the picker to GONE. If a second dialog is built before the first one's handler runs or its setup finishes, all of that targets the newer dialog's picker. The first dialog then reports foreign values and rearranges the other dialog's layout.

The fix is a private instance field, mOwnAgePicker, filled from findViewById(R.id.age_picker) in the constructor. All internal uses switch to it. I can't just drop or privatize the static, because code elsewhere probably reads AgePickerDialog.mAgePicker. So I still assign it right after the lookup, which keeps its "most recent" meaning. Making the static non-static would break those readers. Leaving the internal code on the static is the bug itself. I should still check the rest of this class for any other read of mAgePicker that ought to use the instance field.

A test should build two dialogs, set different ranges on each picker, and press Done on the first. The listener should get the first dialog's picker and its min and max. In the spinner-mode path, the spinners should land in the first dialog's own view tree, and only its picker should be hidden. The test should also confirm that the static still points at the second dialog's picker afterwards.